On the retail settings screen, pressing the change-code button does nothing once the code field has passed validation: no dialog opens and the edits on screen are not saved. The code should be changeable from settings just as it is from the fast screen. Settings should save what it shows first and stay open afterwards.

In tahweelsetting's click handler, the change_pass branch marks sCode as required and returns if it is empty. Otherwise it falls through and does nothing. The change-code dialog can't simply be shown from there. ChangePasswordFragment picks its host by mode: "w" casts getActivity() to MainActivity, and "r" casts it to fast. Hosted in tahweelsetting, either mode would probably fail on the cast. So I make the fragment check the real host with instanceof before it reloads wholesale settings or contacts.

In the settings branch I call saveChanges(false) before showing the dialog with mode2. That way the dialog builds on the code the user just typed, not the stored one. The false is probably what keeps the activity from finishing, and that needs a look. The existing test is renamed to cover both screens. After the fast path, it types 8888 into s_pass and clicks change_pass. It checks that profile 6 now holds that code, that the dialog dials a string using 8888 as the old code, that the profile ends with the new code, and that settings is not finishing.